Tabs in the article list always open in ascending order, even after the user has switched the sort to descending. When the tab list is loaded, every tab should start with whatever order is currently selected, so the sort choice stays consistent across tabs.

In ArticleListViewModel, the ascending field starts true, and its comment says it matches the "1" every tab fragment is created with. When tab data arrives, the loop over ArticleListTabBean entries calls ArticleListFragment.newInstance with a hard-coded "1" and the bean's poster type. The comment there even says a new tab starts with "1" whatever ascending holds. So if ascending has been flipped to false before the tabs are built or rebuilt, the new fragments disagree with the view model's state. The fix is to pass "1" when ascending is true and "0" otherwise.

Since "1" appears to mean ascending, I assume "0" is the descending value the fragment accepts. How the fragment parses this argument still needs a look to confirm that. Both comments need updating so they no longer claim the value is always "1". An empty data list still produces no tabs. A test should set ascending to false, feed in tab data, and check that each created fragment gets "0". It should also check that the default true still gives "1".